The spot account's per-currency asset screen cannot be opened from the route table in OtherRoutes. Every other asset detail screen beside it, such as the contract, lending, spot-margin and supply ones, already has an entry. Without one, this screen cannot be reached the same way as its neighbours. It should open with a sensible default currency, BTC, like the spot-margin detail does.

OtherRoutes maps an activity's class name to a lambda that starts it with fixed arguments. LendingCurrencyDetailActivity, SpotMarginCurrencyDetailActivity, UsrmodelContractActivity and SupplyCurrencyDetailActivity each have an entry. UsrmodelSpotActivity, the spot counterpart of UsrmodelContractActivity, has none, so no route can launch it. That activity is also being reworked to use EventBus.getDefault(), ConfigManager, CurrencyManager and FundsHistoryActivity.startWithCurrency instead of its earlier helpers. Probably it only now builds cleanly enough to be worth routing.

I'll add the import and one routes.put next to the contract entry. It calls UsrmodelSpotActivity.start(caller, "BTC"), following the one-currency-string pattern the other asset screens use. I'm choosing BTC over USDT because it matches the spot-margin route. It is also probably not the base display currency, so the converted-value line stays visible, though that depends on the user's settings. I still need to confirm that a static start(caller, String) exists with that signature. A test should check that the route key is the class name and that launching it opens the screen titled for BTC without needing prior state.